The industry screen's code is very hard to work with. It drives the shop list through adapter, RecyclerView and layout-manager members with short, unclear names. To jump to a section it writes straight into the layout manager's internal fields, and its listeners are anonymous types with no readable meaning.

I want the screen rewritten against the normal public API of the adapter library and RecyclerView, with the same behaviour. Tapping a group should jump to its header, taps on a shop should open it, and scrolling should keep the left list in sync.

Section headers should also fill a whole grid row. That makes the code maintainable and keeps the layout predictable.

Today the activity builds a flat shop list from the groups. Each group with shops contributes a header of item type 0 followed by its shops, and the list is handed to `shopAdapter` through an unclear method `M`. Item count, view type and item lookup go through `a`, `c` and `x`. The RecyclerView is scrolled with `k0`, and an unnamed listener type is attached with `h`. On the layout manager the code sets `z` and `A`, clears a field on `B`'s `SavedState`, and calls `K0`. The group children request ends in `.b(observer)`.

Read together, the layout-manager writes mean: set a pending scroll position with offset 0, invalidate any saved anchor, and request a layout. That is exactly `scrollToPositionWithOffset(j, 0)`, so I replace the field pokes with that call. The same pattern appears in the popup's `IndustryItemClickListener`, which also needs converting.

I move everything onto the named API. The list goes in with `setNewData`, and the lookups become `getItemCount`, `getItemViewType` and `getItem`. The click handler becomes a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` is registered with `setOnItemClickListener`. The scroll handler becomes a `RecyclerView.OnScrollListener` with `onScrolled`, and the first visible row comes from `findFirstVisibleItemPosition`. The list element type becomes `MultiItemEntity`, and the import block switches to the `com.chad.library.adapter.base` classes.

Because `getItem` already returns `MultiItemEntity`, the casts on clicked and visible items disappear. The header cast to `GroupIndustryBean` inside the tap loop stays. The request call becomes `execute(observer)`, which is probably the readable name for the same subscribe step on whatever the API returns. That still needs a look. I keep the `scrollToPosition(j)` before the offset call even though it is largely redundant, so the scrolling sequence stays close to what it was.

The odd assignment of an empty anonymous object to `shopAdapter.y` is replaced by a real `SpanSizeLookup`. Its `getSpanSize` returns `gridLayoutManager.getSpanCount()` for type 0 rows and 1 otherwise. I could have left the span logic to the layout manager's own lookup. Doing it on the adapter ties the rule to the item type the adapter already knows, and headers then always fill a row whatever the column count.

The edge cases are the ones the comments already describe, and they must survive. A group with no shops has no header, so tapping it does not scroll. With duplicate titles the first matching header wins, because the loop breaks. A click on a header (type 0) or on a missing item is ignored.

When the list is empty, `findFirstVisibleItemPosition` can return a no-position value. I expect `getItem` to yield null then, and the existing null check returns early. The shop click still sends the shop id as a String plus the unchanged `groupId` extra to `ShopActivity`.

A test should pin down four things. Tapping each left item puts the matching header at the top with offset 0, and nothing happens for a shop-less group. Header rows report full span and shop rows span 1. Header clicks start nothing, while shop clicks start `ShopActivity` with the right extras. Scrolling so that a shop row is first visible selects the left item whose title matches that shop's `getShoptypetwoname`.